Creating a second POI manager corrupts the first one. The POI and category lists are shared across all instances, so each new manager appends its own entries on top of the earlier ones, and filtering or saving state in either instance reflects the mixture. Each manager should load and keep only its own data. While in this area, a few robustness problems also need fixing: a null filter or null keywords crash filtering, malformed stored POI ids throw, and title matches reactivate POIs in disabled categories. The saved category state should also cover every category, not only those in use.

Right now `poiArray` and `catArray` are static, so every `SWPoiManager` fills the same two lists. The constructor comment even admits it: each instance adds to the lists shared by all instances. A second manager built from the same database therefore leaves the first one holding duplicate POIs, and everything that walks `poiArray` is affected, including filtering, index-based lookups and state saving. Moving these lists to instance fields fixes the root cause. Clearing them at the start of loading would not work, because it would quietly wipe out the data of any manager still in use.

The category state has a separate sizing problem. `SWPoiManagerState` is built with `catArray.size()`, and `catArray` holds only categories that at least one POI uses, since it is filled from `catSet`. Any code that indexes `catState` by a category's `idx` can then go out of range, or collide, for categories with no POIs. I plan to size the state to `categoryMap.size()`. The used, sorted categories keep the first slots. After that, every category not in `catSet` gets the next free index, starting at `catArray.size()`. The used categories probably already receive `idx` in the sorted loop that calls `setCategoryStatus`, and I need to confirm that before relying on it. `saveActiveOnlyState` then has to write `catState[ac.idx]` and not `catState[i]`, because the array no longer lines up one-to-one with `catArray`.

The filter loop in `setFilter` has some crash paths. With a null `filter`, `filter.toLowerCase()` throws, and so does `getKeyWords().length()` when `getKeyWords()` returns null. I will run the keyword narrowing only when `filter` is non-null and guard the keywords against null. The title check has a logic slip as well: it can switch a POI on even when its category is off. Adding `poi.getCategory().active` to that condition also keeps the null-filter case safe. If the category is off, evaluation stops there. If it is on with no filter, the POI is already active, so `isActive() == false` stops evaluation before `filter` is touched.

In the POI-id parsing path, the dotted-id fallback calls `Integer.parseInt` on the part before the dot without catching the error. An entry such as "x.y" makes it throw, and splitting something like "." can yield an empty array. Both cases should skip the entry with `continue`, the same way non-dotted junk is already skipped.

The tests must change too. The old assertion compared `state.catState.toList()` directly with the active flags in `allCatList()`. That stops holding once `catState` is sized to all categories with the used ones placed first. I will read each category's state through its `idx` instead. The comment in setUp that justifies reusing one manager because the lists are static also becomes wrong, so it should be reworded.

The new test should build a second manager from a fresh database. It should check that the second manager's `allPoiList()` contains exactly ids 5, 12, 20 and 30, with no duplicates carried over. Then it should apply the filter "LOOP" on the original manager and confirm that the active set is just id 5. That proves the first instance's list was not extended by the second. Null-filter and null-keyword cases are worth covering as well, if the fixture makes them easy to set up.